The Mine screen's viewing-history list never gets filled. MineViewModel has a favoriteDramas list, but nothing requests the user's watch history from the drama SDK, so the list stays empty. The screen should be able to page through history (page and count) from the SDK so users can see and reopen dramas they watched.

Today MineViewModel only declares favoriteDramas as a MutableLiveData of DJXDrama with no loader. The mine binding still reads viewModel.historyList, and DramaItemClickHandler reads mineViewModel.dramas. Those names no longer line up with the view model, so both need to point at favoriteDramas. Then the list the screen draws and the list clicks index into are the same one. That matters because the click handler indexes dramaList[index] directly.

I'll add a paged loader that calls DJXSdk.service().getDramaHistory(page, count, ...). I'll use a dedicated MineHistoryCallback holding the view model, mirroring how MyFollowViewModel hands MyFollowCallback to getFavorList. That callback probably posts results into favoriteDramas, which still needs a look, including whether a failure leaves the old value. A test should check that a successful history response ends up in favoriteDramas and that clicks resolve against that list.